The feed part definitions and binder factories carry explicit casts that do nothing. Examples are the casts around injector lookups such as getInstance and getOnDemandAssistedProviderForStaticDi, the casts of already-typed parameters passed to createRowBinder, and the cast of a Provider<Boolean> result before booleanValue(). These make the wiring code noisy, hide which conversions really matter, and draw redundant-cast warnings. I want these files cleaned so that every cast the compiler doesn't need is gone and the code reads as ordinary typed Java. Behaviour must stay exactly the same.

In MultiShareAttachmentPartDefinition, createInstance passes the result of injectorLike.getOnDemandAssistedProviderForStaticDi(PagerBinderProvider.class) through a (PagerBinderProvider) cast. getBinder receives a GraphQLStoryAttachment and casts it to GraphQLStoryAttachment again before calling createRowBinder. The constructor casts provider.get() to Boolean even though provider is declared as a Provider of Boolean. The context-scoped provider casts injectorLike.getInstance(ContextScope.class) to ContextScope. Each of these targets is already the static type of the expression. None of them converts anything, and they only clutter the code.

The lookups that take a Class argument are probably generic in that argument, which is what lets the casts go. I should confirm on InjectorLike that getInstance and getOnDemandAssistedProviderForStaticDi return T for a Class<T>. If either returns Object, removing the cast breaks compilation and that cast has to stay. The method parameter and the Provider<Boolean> cases are certain from the signatures alone. One possible alternative is a compiler suppression, but that would hide the noise rather than remove it, so I prefer to delete the casts.

One edge case is provider.get().booleanValue(). It still unboxes the result and still throws if the gatekeeper returns null, exactly as the cast version does, and the gatekeeper is still read once in the constructor. Another is getBinder. Its parameter is already typed, so its cast could never fail, and removing it loses no check. I won't touch the comments, the ProvisioningException path or the locking around the property bag. The same cleanup applies to sibling classes such as SavedCollectionPagerPartDefinition, SeeTranslationPartDefinition, SavedCollectionPageItemBinderFactory and SearchResultsArticlesItemPartDefinition. In SavedCollectionPagerPartDefinition the (BackgroundStyler) cast on DefaultBackgroundStyler.getInstance stays, because it may be doing real work there.

No new logic needs a test. The checks are that the project still compiles, that redundant-cast warnings for these files go away, and that the existing feed binder and injector tests pass unchanged. Those tests should cover a part definition resolved inside a context scope and the gatekeeper value seen at construction.